The TV vendor detail dialog is still called VendorDetailFragment2. That name says nothing about what it is and breaks from its siblings, such as TvVendorsFragment and TvPurposeInfoFragment. It should follow the Tv naming so the consent UI code and tests read consistently, with no change in behaviour.

ToggleAction runs when its row is toggled. If the adapter has a navigationListener, it casts that listener to the dialog's inner DisclosuresListener, passes the listener's fragment field to the static runShowEssential helper, and then returns Unit. It does nothing when there is no listener, and the cast throws ClassCastException if the listener is some other SelectableItem. That rule is stated in the comment, which names the class and so has to follow the rename. This is purely a rename: the helpers, the inner class, and the cast and null check all keep their current form. I am not reworking the cast into an instanceof check here, because that would change behaviour and should be its own change.

Every reference has to move together or the build fails. That covers LegIntCallback, DpadRightKeyListener, RightKeyListener, DisclosureKeyListener, VendorDetailAdapter's showLoading call, the outer-instance reference in DisclosuresListener, TvVendorsFragment.showVendorDetail, and the imports and casts in TvConsentTest. Other places probably still need a search, such as layouts, proguard rules and reflection by name. The existing vendorsListOpensAVendorsDetailAndItsPanels test is enough to confirm that the detail dialog still opens and reaches its panels under the new name.